When a movie has no cover URL, its page is meant to show the poster image that is already in the disk cache as the cover. Today that cover stays empty in both the plain and the blurred display modes, so movies without a dedicated cover look broken. The cached image should appear as the cover whenever no cover URL is set, and a test should guard this so the fallback keeps working.

In MovieActivity, when the cover URL is null, the fallback hands Picasso the cached File `f` via String.valueOf, so Picasso gets a bare filesystem path. Picasso resolves nothing from a path without a scheme, so the load quietly fails and coverImage gets no drawable. The same mistake sits in both branches: the IS_GOOGLE "FALSE" branch and the branch that applies a BlurTransformation with radius 25.

I could pass the File itself through Picasso's File overload. But the expression is a ternary that mixes a String URL with the File, and I would have to split it. Prefixing the path with "file:" keeps one String-typed expression and one load call per branch. String.valueOf is then no longer needed. Both branches need the fix. The blur branch is not reached when IS_GOOGLE is "FALSE", so the test probably only exercises the first branch. Whether `f` is already absolute and suitable for a file: URI still needs a look. The added comment should say why the scheme is there.

The test should fetch a real poster (id 2) from the test server and drop its "cover" field through Gson so getCover() returns null. It then preloads the image with ImageLoader.loadImageSync so the disk cache holds it. Finally it launches MovieActivity with that poster as the "poster" extra and waits until image_view_activity_movie_cover has a drawable. That pins down the fallback path rather than the URL path.